The shared title bar, loading dialog and two-button dialog are called in inconsistent ways from page to page. Some pages call an object-qualified form such as TwoButtonDialog.ShowTwoButtonDialog or LoadingDialog.showLoadingDialog, others call bare functions. Parameter names also drift: onBack vs onLeftClick, leftText vs topButtonText, isLoading vs isVisible. The wanted outcome is for every page, including the account deletion page, to call these shared components through one consistent set of top-level entry points and parameter names. Pages should then be easier to read and change, and mismatched call sites should stop breaking the build.

The account deletion page imports TitleBar, LoadingDialog and TwoButtonDialog. It calls LoadingDialog.showLoadingDialog(submitting, "注销中…") positionally. It builds the header through TitleBar(title, icon, onBack, transparentStatusBar). For the confirm prompt it calls TwoButtonDialog.ShowTwoButtonDialog with leftText/rightText and onLeftClick/onRightClick/onDismiss. The other pages each use their own variants, such as topButtonText or content, so there is no single shape for these components.

I am moving the page to the unified surface: top-level TitleBarContent, showLoadingDialog and ShowTwoButtonDialog, imported directly from app.ui.components and app.ui.dialog. The parameters become leftIconPainter and onBackClick for the title bar. The dialog gets leftButtonText/rightButtonText, onLeftButtonClick/onRightButtonClick and onDismissRequest. The positional call to showLoadingDialog keeps working as long as isVisible and message stay the first two parameters. That is worth a check.

The title bar no longer takes transparentStatusBar. I am setting showDivider = true in its place, as the settings page does. Whether that changes how the status bar looks here still needs a look on a device. The dialog keeps its title, message, rightButtonColor and the doDelete handler unchanged, so the delete flow should behave as before. The report, settings and account security pages move to the same names at the same time, and the component definitions change too. A test, or at least a compile plus a UI check, should confirm three things. Cancel and dismiss close the dialog. The right button runs doDelete. The loading overlay stays up while submitting is true.